When the form demo re-enables its inputs, the small left-icon text input layout is pushed back to a hard-coded default state and loses its real condition, such as error or focus. Re-enabling should bring its visuals back in line with its actual state, so the demo shows the component correctly.

In ActionClickListener's enable branch, I call setEnabled(true) on leftIconTextInputLayout and LeftIconTextInputLayoutSmall. For the small one, I then call the static HDSLeftIconTextInputLayout.setDefaultState(small, null, 3). That forces the default look with a null argument and a magic 3. It ignores whatever state the layout is really in, so after re-enabling, an error or other state is no longer shown.

I'd rather have the component work out its own look from its current fields, so I'll call small.refreshState() instead of choosing a state from outside. Putting that logic in HDSLeftIconTextInputLayout (adding refreshState if it isn't there yet) keeps the null and 3 arguments out of calling code. It also lets setEnabled or other callers reuse it. I still need to check other callers of setDefaultState and decide whether it stays public. A test should enable the small layout while it is in an error state and check that the error look survives, and that a plain enabled layout ends up in the default look.